OnSubscribeThrow implements a Glide-internal interface with an unclear name and casts to an unclear rx type instead of using RxJava's public OnSubscribe and Subscriber. Make it a proper RxJava on-subscribe function so it composes with Observable.create. Keep its error-emitting behaviour unchanged.

Today the class implements b_2, imported from a Glide package, and its raw call(Object) bridge casts its argument to rx.p before delegating to call(p<? super T>). That typed call hands the stored exception to child.onError, and anything thrown from onError is logged and swallowed. The names b_2 and p are unclear, and tying an RxJava source to a Glide interface is odd. It probably only works because b_2 happens to declare a matching call(Object). I want the class to implement Observable.OnSubscribe directly and take a Subscriber, so callers can pass it to Observable.create without adapters.

I'm keeping the raw call(Object) bridge because the interface is used raw here. It now casts to Subscriber, so a non-Subscriber argument still fails with ClassCastException, and the bridge's comment needs updating to say so. I'm not changing the try/catch around onError. Call sites that construct this class or rely on it being a b_2 still need a look. A test should check that subscribing delivers exactly the given exception to onError, and that an exception thrown inside onError does not escape call.